Sending a chat text message is tied to the home screen's state instead of the text-send use case that the chat view model passes in. Its blank-message error also does not match the chat error types the snackbar handler expects. Sending should run against the use case's chat data source and report blank input as a chat error.

Right now emitSendTextMessage takes a HomeData and reaches its chatRemoteDataSource. The view model's send lambda hands it a SendTextMessageUseCase, which exposes that same field, so I change the parameter type rather than adapt at the call site. The blank check imports its error from app.validation. I point it at errors.PersonalCarsContinuation instead, aliased to the existing local name so the body keeps reading the same. A separate DorvaLiaContinuation in app.model2 is a register-form error, so the chat path must not pick that one up. I build SendTextMessageResult positionally as error, result, then 0. What that third value means is unclear to me and still needs a look at the result class.

The behaviour itself stays the same. Blank content, including whitespace-only text, emits one result carrying ERROR_MESSAGE_EMPTY and returns before any remote call. Non-blank content is sent untrimmed. A test should pin both cases. For blank input, check the single emission and that the data source is never called. For other input, check the call arguments in the order messageType, receiverId, content, and that the emitted result has a null error.